The order-cancel list adapter is out of step with the product row layout, the reason-detail input and the cancel button's state, so the cancel screen no longer builds. It should work with their current names while keeping the same behaviour. The points row should hide when no points were used. Typed detail should reach the item on screen, and the cancel button should still open the cancel confirmation.

The adapter binds three things under old names. It toggles `groupPoint` on the product row. It calls `setOnTextChanged` with a lambda on `detailArea`. Its button click calls `item.onClick()`. The view model now builds the button state with `isEnable` and `onCancelOrder = ::openCancelPopup`, so `onClick` no longer exists, and the click has to call `item.onCancelOrder()` instead. The product binding probably names the points group just `group` now. The detail area probably takes its callback as a settable `onTextChanged` property holding a listener object built from the item, not as a setter with a lambda. I only switch to the current names. The logic stays as it is.

The behaviour to keep is small but easy to break. The points row is hidden only when `usedPoints` equals `Point.ZERO`, and the subtitle is still set either way. The text listener and the click listener are assigned again on every bind, so a recycled holder reports to the item it now shows. I keep that reassignment and do not move it into holder creation. A test should check four things. The row is gone for zero points and visible otherwise. Text typed after a rebind reaches the new item. A click calls `onCancelOrder`. The enabled state follows `isEnable`.